In SearchMainActivity, the loop that assigns grid sections keeps each album's type in a local called `ym`. The name reads like a leftover "year-month" key and misleads anyone reading it. The variable should carry a name that says it holds the album type, so the sectioning logic is clear at a glance.

The loop walks the AlbumPojo list with a ListIterator and reads each item's getType(). The first time it meets a type, it gives the item the current section number, records that number in sectionMap and increments section. When it meets a type already seen, it reuses the stored number. The list is then handed to SearchTagAdapter. The local holding the type is named `ym`, which suggests a year/month grouping that probably came from a date-based grid. This grouping is by type, so the name is misleading. I rename it to `type` at all four uses: the assignment, containsKey, put and get.

Behaviour does not change. The same string is used as the key, sections are numbered in first-seen order, and the same items end up with the same section. This fits with the neighbouring renames, such as dateType and cityAdapter. No test change is needed beyond confirming the file still compiles.